The home screen crashes when the server returns no recommended categories or no child categories. On receiving those messages, the fragment always loads the list for the first entry, which fails on an empty list. The home page should simply leave those tab strips empty in that case. The child category list should also hold only the latest server response instead of accumulating entries across reloads.

In the message handler, once the recommend and hot indicators have their navigators set, the code calls getRecommList and getHotList with categoryRecommendBeans.get(0).id. It never checks the size, and the comment says outright that it expects at least one entry. The price branch does the same with categoryChildBeans.get(0) before calling getPriceList. If the server returns an empty array, get(0) throws and the fragment goes down. I'll guard each of these calls with a size check, so an empty list still sets up the navigators and just skips the initial load. A broader try/catch around the handler would also stop the crash, but it would hide real errors, so an explicit emptiness check is the narrower fix.

Separately, the response handler that fills categoryChildBeans appends each parsed CategoryBean without clearing first. On a refresh or a repeat request, the list probably grows with duplicates, and stale children could drive the price tabs. Clearing it before the loop keeps it in step with the latest data. I still need to check whether categoryRecommendBeans has the same accumulation problem in its own loader. A test should feed an empty data array for both category kinds and confirm nothing throws. It should also load child categories twice and confirm the list size matches the second response.